The offers' bottom bar is getting a "my account" entry, and it uses the same profile menu id as the drawer's profile item. The drawer-based tests in MainCategoriesActivityTest, and in the other screens that open the profile the same way, look that id up across the whole activity. With two matches they may click the bottom-bar item instead of the drawer's. These tests should still reach the profile through the drawer, and the bottom-bar account screen should get coverage of its own.

Right now both category tests wait until `activity.findViewById(R.id.menu_profile)` is non-null and then click it. That works while only the drawer holds a view with that id. Once the bottom bar also holds a `menu_profile` item, a lookup from the activity returns whichever match comes first in the view tree. That is probably the bottom-bar item, which opens the account screen, not the drawer's profile flow. The test would then wait for `button_edit_profile` and time out. The failure would read as a missing edit button, not a clash of ids.

I'll scope both the wait and the click to the drawer's menu container, `R.id.frame_menu`. Renaming one of the two ids would also remove the clash, but it would touch layouts and menu code outside the tests. Sharing the id between the two entry points is probably intended. Scoping the lookup is local and says exactly which entry the test means. The same switch is needed wherever a drawer test follows this path: the address, delete-account, profile and edit-contact tests. Edit-contact only uses the lookup as a readiness wait, but it should use the drawer-scoped check too. This assumes `frame_menu` exists once the activity is set up. If it is inflated later, the chained lookup could throw inside the idle loop, and that still needs a look. A separate test should open the account screen from the bottom bar, check that it shows the signed-in user's name, and check that logging out returns to the splash with the session cleared.